On the scheduled checkpoint screen, submitting a report often goes wrong. The send button can stay off after the first photo is taken. A missing photo reaches the server as a broken image string. Server replies without a "data" object, or with an "error" other than an expired token, leave the progress dialog spinning with no message. A network failure leaves the progress dialog open behind the login prompt. Redirects to login or the menu lose the clear-top behaviour. Every send also builds a fresh request queue. Each outcome should close the progress dialog and show the right message.

Right now the send path builds a JsonObjectRequest, and the response handler reads "result" and "message" with getBoolean and getString. It then reads "data" with getJSONObject. If the server leaves "data" out, that last call throws. The JSONException handler only logs it, so the progress dialog stays up and the user gets no result. I will read "data" with optJSONObject instead, so only "result" and "message" are required. In the failure branch, datas can then be null, so the check for "errors" must test for null first.

The failure branch has a second gap. It enters the token block whenever the response has an "error" key, and inside that block it acts only when the value is "Expired token". Any other error value falls through: no dialog is dismissed and nothing is shown, and the message branch is skipped. I will make the outer condition test optString("error").equals("Expired token") directly. Every other failure then reaches the branch that shows the message with AlertDialogFailed. The inner equals check becomes redundant, but it does no harm. The same pattern appears on the client form screen, and I am changing it there as well.

Photos are the third gap. The payload is built by joining "data:image/jpeg;base64," with encodedImageString. When no photo was taken, that produces the literal text "null" after the prefix, which the server would try to decode. When an encoded string is null I will put a Java null under the key. With org.json, putting null removes the key, so the field is simply left out of the request. Separately, the capture handler finishes by setting the time, but it never re-checks the send button state. If btnDis is what enables send once photos exist, the first capture leaves the button off until something else calls it. I will call btnDis at the end of that handler.

For intents, each redirect calls setFlags(CLEAR_TOP) and then setFlags(NEW_TASK). The second call replaces the first, so CLEAR_TOP is lost. Using addFlags for the second call keeps both flags. This applies to the two login redirects and to the menu redirect. In onErrorResponse, the code shows the non-cancellable expired-login dialog but leaves the progress dialog open under it. Dismissing the progress dialog first fixes that. That handler still treats every Volley error as an expired login; I am not changing that behaviour here.

Volley.newRequestQueue(this) creates a new queue with its own threads on every press. I will add the request to the shared queue through MySingleTon.getInstance(this).addToRequestQue, which the other screens are also moving to. That also removes the need for the Volley import. I should check that the singleton builds its queue from the application context so it does not hold onto this activity.

Tests should cover several cases against a stubbed server:
- A success reply with no "data" dismisses the progress dialog and follows the normal success path.
- A failure with error "Invalid token" shows its message.
- A failure with no data shows its message without crashing.
- A submit with no selfie sends no "foto_selfie" key rather than a string ending in "null".
- The login intent carries both CLEAR_TOP and NEW_TASK.
- A timeout closes the progress dialog.
- Taking the first photo refreshes the send button state through btnDis.